The synthetic default-argument constructors across the model classes, TeamIdentity among them, take their trailing marker parameter as a project-local DefaultArgs type. They should take Kotlin's standard marker type instead, so their signatures line up with what Kotlin callers and tooling expect.

TeamIdentity's synthetic constructor takes four strings, an int mask and a DefaultArgs marker, and forwards to the four-argument constructor. It nulls canonicalId when bit 4 is set and passes the other arguments through. The marker is never read, so its type matters only for the signature. DefaultArgs is an unclear local type that doesn't match kotlin.jvm.internal.DefaultConstructorMarker, the type Kotlin code probably expects in this position. That is the mismatch.

The fix is to import DefaultConstructorMarker and change only the parameter type, leaving the mask logic as it is. I'm not adding a bridging overload, because that would keep two competing signatures. The same edit has to go into UserProfileKey, GeoLocation, VideoItem, StoryList, PersonBookmark, PostalAddress, TeamInfo4, MatchCard, WatchProgress2, PlaylistMedia, MediaEntry and probably more. Any remaining uses of DefaultArgs still need a look. A test should confirm that mask 4 nulls canonicalId, that other bits don't, and that a null marker is accepted.